The dispatch code in DispatchRunnable still casts values that already have the right static type, such as the session held by SessionHolder and the queued UI tasks. These casts give compiler warnings and clutter the code. They should go, with behaviour left exactly as it is.

In the disconnect branch (kind 1), `serviceSession.session` is cast to `SeMobileServiceSession?` before the null check. In the pending-task loop, each `runnable` is cast to `Runnable` before it goes to `tabActivity.runOnUiThread`. Other files are probably changing so that `SessionHolder.session` is declared as `SeMobileServiceSession?` and `tasks` holds `Runnable`s. If so, both casts are redundant and the compiler flags them. I want to drop them instead of suppressing the warnings, so the declared types carry the guarantee. I still need to confirm those declarations before relying on them.

Without the cast, the null check and the disconnect call stay the same. Smart-casting on the local `val` still works. Posting the tasks to the UI thread and then clearing the list is also unchanged. A test should check that a null session skips the disconnect, and that every queued task is posted to the UI thread exactly once before the list is cleared.